The card tests need to cover adding a virtual card. That means opening the add form from the virtual cards tab, choosing the limit type and validity in the item pickers, typing into the form, submitting, and checking that the new card shows up in the list once the user comes back. The shared card test base can't do this yet. Tests can't pause or resume the cards screen they opened, there is no simple way to pick an item from a picker or fill a field, and a click made at the end of one test can make clicks in the next test silently do nothing.

The base class's openCards signs in as fleetuser, builds an intent with the tab position and tab name, and returns whatever start(CardTabsActivity.class, intent) gives back. The test gets the activity and nothing else. A virtual card test has to pause the cards screen while the add form and its result dialog are in front, and resume it afterwards so the list reloads. CardListsTest already has this problem: to stop the screen and check saved favourites, it builds its own ActivityController with Robolectric.buildActivity, apart from openCards. I'll have openCards build the controller itself with setup(), keep it in a protected cardsScreen field, idle the main looper, and return cardsScreen.get(). CardListsTest can then use openCards(1) and cardsScreen.pause().stop() in place of its duplicate. One small point: that test built its intent without a login context. Using openCards gives it the same intent as every other test. I keep start() out of this path because it only hands back an activity.

The second problem is ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and only sets it again when a posted message runs on the main looper. If a test ends right after a click, that message never runs. The next test in the same JVM then has every ButterKnife click swallowed, so a form button does nothing and the test fails or waits for no visible reason. The @Before already clears static card caches because the JVM keeps statics between tests, so this reset belongs there too. The field is package-private, so I set it to true by reflection. If the field ever goes away, the ReflectiveOperationException should surface as an IllegalStateException instead of being ignored, because ignoring it would bring back the silent failures. Idling the looper at teardown would be another option, but a test can end in ways that skip cleanup, and resetting in @Before covers all of them.

For the form, I'm adding two helpers. pick(from, item) takes the DialogItemsActivity the screen just started, finds the row in its recyclerView whose text view matches item, clicks that text view, and passes the result back through the existing returnResult. type(activity, id, text) sets text on a TextView by id. Both are static, like action and row. pick depends on the picker finishing after the click. returnResult already waits on isFinishing before delivering the result, so that should work.

Since Looper is now imported, returnResult can use Looper.getMainLooper() directly instead of the fully qualified name. Its behaviour stays the same.

The tests to write follow from this. Adding a card with matching PINs should show the "created" dialog message, send the mobile, limit type, amount, validity and PIN to the backend, and, after pausing, dismissing the dialog, returning the result and resuming, show the new row in the virtual list. Mismatched PINs should show the not-match message and never call Card/AddVirtualCard. A second active card for a mobile that already has one should show the server's refusal text. Running these in one JVM also checks that the debounce reset works across tests.